Several Robolectric tests each carry their own private recursive helper that walks a view tree to find a TextView by its text. The copies have drifted: some check visibility, some match substrings, and one compares strings differently. The tests should share one consistent way to locate views by text, so they behave alike and are easier to maintain.

PhoneAreaPageTest has a private static find(View, String). It returns a TextView whose text matches exactly, using contentEquals, and otherwise recurses into ViewGroup children, returning null if nothing matches. Near-identical copies sit in NativeActionHandlerTest, CommonDialogTest (as findText, returning TextView), DeliveryWayDialogTest, SettingPageTest and HomeSelectAddressPageTest. Two of these differ in meaning, not just in style. The DeliveryWayDialogTest copy also requires view.isShown(). The HomeSelectAddressPageTest copy matches a substring and requires isShown(). Start already provides visibleTexts and idleFor, so it is the natural home for a shared lookup, rather than a new test base class.

I plan to add an exact-match Start.find and a substring Start.findContaining. Each test then drops its private copy and the now-unused ViewGroup and TextView imports. In PhoneAreaPageTest, View stays because the climb to a clickable parent still uses it. The tricky part is visibility. DeliveryWayDialogTest polls until a shown row appears, while the PhoneAreaPageTest copy never checked visibility. I need to confirm that whatever Start.find does about isShown still finds "Macau" here and still makes the wait meaningful there. The existing assertions pin the behaviour: the Macau row is found and clicked, "853" comes back, and the page is popped.